The token endpoint's request handler has two redundant local variables: a second name for the database in the try-with-resources header, and a temporary copy of the default scopes. I want both removed so the method reads more simply, with no change in behaviour.

Today the handler returns early when db is null, then opens a try-with-resources that binds db to a second name, database. That name is never used afterwards, because the Transaction and everything else refer to db. Since Java 9 an effectively final variable can go in the resource header directly, so writing try (db) keeps the close-on-every-exit guarantee that the comment describes, including both catch branches. This needs db to be effectively final. It is probably assigned only once before the null check, but I still need to confirm that. If it is reassigned anywhere, the compiler will reject this form.

The scope block copies scopes into defaults only to pass it to Scope.filterScopes and then overwrite scopes. Java evaluates the arguments before the assignment, so passing scopes directly gives the same result. updatedScope still compares the filtered set against oauth.getScopes(). Existing tests around scope filtering and the resource close should pass unchanged.